The count binding for similar-title rows needs its view-model setter and its rebind pass to use the view-model field under the name its TextBinding parent actually declares. As things stand, the class probably does not compile, or the rows never show their count and title.

Right now setViewModel stores the SimilarTitleModel in this.viewModel, and executeBindings reads this.viewModel back into a local before computing the count and title. The field is probably declared on TextBinding as mViewModel, so the name viewModel does not resolve there. Several sibling bindings are being brought in line with their own parents' field names in the same pass.

I'll point both the setter and the read in executeBindings at mViewModel. They have to change together, or the setter writes one field while the binding reads another and always sees null. I won't declare a fresh viewModel field in this class, because it would sit beside the parent's field rather than replace it, and leave anything in TextBinding that reads mViewModel seeing null. The dirty bit 0x2 and the 0x7 mask stay as they are, and with no model the count still defaults to 0 and the title to null. I still need to check the rest of the class for other uses of the old name. A test should set a model, run the bindings, and check that the count and title appear, then set null and check the defaults return.